The base activity for bottom-bar screens puts the `open` modifier on both the class and its three abstract functions, even though they are also `abstract`. That modifier does nothing here. It adds compiler noise and makes the declarations harder to read. The class should declare the same contract without the extra modifiers.

BaseBottomBarActivity is declared `open abstract` and extends AppCompatActivity. It has three abstract members, getBottomNavigationView, getLayout and getMenuLayout, each marked `open abstract`. In Kotlin an abstract class and abstract members can already be inherited and overridden, so `open` changes nothing. The compiler probably flags it as redundant, and anyone reading the code may wonder whether the extra keyword was meant to do something.

I'll drop `open` in all four places and keep `abstract`. This leaves the subclass contract exactly as it is, so subclasses that override these functions need no changes. onCreate, the private `list` of Badge, and the call to setContentView(getLayout()) are untouched. No new behaviour needs testing. The check is that the project still compiles and the existing subclasses still build against this class.